On the lock pay screen, opening the coupon picker shows an empty list even though the user has coupons for top-ups. Tapping a coupon does nothing, so the discount never reaches the order. The picker should list the user's eligible coupons, and tapping one should return it to the pay screen so it shows there and comes off the amount charged.

The `onNext` callback in `LockPayCouponActivity` gets a `YouhuiBean` and ignores it. `mDatas` stays empty, and `initRecyclerAdapter` is never called from that path. The fix is to add `youhuiBean.data` to `mDatas` when it is non-null, then call `initRecyclerAdapter`. That method already handles both cases: first time it builds and attaches the adapter, otherwise it calls `notifyDataSetChanged`. The null guard matters because a response with no data would otherwise crash instead of showing an empty list. I probably need to look at how the refresh listener clears `mDatas`, so a pull-to-refresh doesn't double the rows.

For selection, I attach the adapter's item click listener when the adapter is created. It returns `couponId` and `name` through `setResult(RESULT_OK, ...)` and then finishes. The adapter's `setOnItemClickListener` may not exist yet and still needs a look. On the caller, `LockPayDetailActivity.onActivityResult` has to read `couponId` and put `name` into `tv_coupont_desc`, so the pay request carries the coupon. A test should redeem coupons, open the picker from the detail screen, and check the list has the expected row. It should then tap it, see the name on the detail screen, and check the created order's `totalAmount` reflects the discount.